The boot, unlock and app-update receivers are hard to read and maintain. They build on a base receiver and a schedule model whose packages and names say nothing (p1, j4), and they call preferences and filter helpers through terse members such as prefs, isPlaying, from, get and update. I want these receivers to use the app's own clearly named preference, filter and schedule classes and a standard Android receiver base. What they do must not change: which notification is restored, when schedules are re-armed, and when the reminder alarm is set.

Today BootReceiver extends p1.BaseReceiver and takes FilterSchedule from j4. On ACTION_BOOT_COMPLETED, if "Start on device boot" is true and the app is enabled, it does one of two things. When the filter is playing, it takes the level from FilterManager.from(context) and passes it to FilterNotifier.get().update() with NOTIFICATION_PLAY_FILTER. Otherwise it calls restore(). After that, for every broadcast, it re-arms all schedules through FilterUtils.rescheduleAll, passing the negation of "scheduleOverridden". When "Start on device boot" is off, a reminder is enabled, and "reminderTime" is above 0, it also cancels the old reminder alarm and sets a new one. UserPresentBroadcastReceiver and PackageReplacedReceiver follow the same notification pattern, with an extra check that the overlay is not paused.

The logic is fine. The problem is the names. The meaning of p1, j4, prefs, from, get and update is unclear, so anyone changing this code has to guess. The plan is to move the receivers onto readable, app-owned types. AppPreferences in app.filter wraps the "settings" SharedPreferences file and exposes it as `preferences`. It reports playback state through isFilterPlaying(). FilterManager is reached through getSingleton(). FilterNotifier is reached through getInstance() and notifies with sendFilterEvent(). The schedule model lives in app.model. For the base class I use androidx's WakefulBroadcastReceiver, not a project-local base with an unclear role. I still need to check that nothing in these receivers depended on extra behaviour in BaseReceiver; they only override onReceive, so probably nothing did.

I could leave the old names in place and add aliases. That would keep two vocabularies alive and leave the unclear types as the real dependency, so I am doing a direct rename across all three receivers at once. Every preference key stays exactly as it is: "Start on device boot", "scheduleOverridden" and "reminderTime". Stored settings must keep loading after an update. The notification action string and the boolean passed to rescheduleAll also stay the same. The `(SharedPreferences)` cast stays, because `preferences` is declared as Object.

Edge cases keep their current behaviour. rescheduleAll still runs for every broadcast, not only the expected action. A reminderTime of 0 still means no reminder. A past reminder time is still set and fires at once. The alarmManager null check stays. Other callers of the old members probably exist elsewhere, such as AlarmReceiver, the permission receiver and the UI, so the remaining usages of prefs, isPlaying, from, get().update and the j4/p1 imports need a project-wide look. The manifest entries for these receivers also need checking.

Tests should pin down the boot path. With "Start on device boot" true, the app enabled and the filter playing, the play notification is sent at the manager's current level. When the filter is not playing, restore is called instead. Schedules are re-armed with false when "scheduleOverridden" is set and true otherwise. The reminder alarm is set only when "Start on device boot" is false, reminders are enabled, and "reminderTime" is above 0. The unlock and package-replaced receivers should do nothing to the notification while the overlay is paused.